The click listeners that open detail screens build their Intent in a local variable named `localIntent`. The name is unclear and reads poorly next to the rest of the code. It should be renamed to something plain, and navigation must behave exactly as before.

In `DetailClickListener.onClick`, the code creates an Intent aimed at `DetailContentActivity` and puts two extras on it. One is "itemInfo", the row's item from `items` cast to Serializable. The other is "position". It then calls `startActivityForResult` with request code 0, followed by `overridePendingTransition` with `left_in`/`left_out`. The behaviour is correct. Only the `localIntent` name is awkward, so I'm renaming it to `intent`. `QuestionItemClickListener` uses the same pattern, and I'm applying the same rename there so the listeners stay consistent.

This is a rename only. The extra keys, the cast, the request code 0, and the order of the calls all stay as they are. The order matters because the existing comment says the slide animation has to follow `startActivityForResult`. No behavioural test is needed. It's enough that the code compiles and that a click still opens the detail screen with the same extras and the same transition. Other listeners that probably use the same naming still need a look.